Sprites that follow physics bodies still hold them through the unclear `org.a.c.a_2` type and call opaque one-letter methods on them. They should use the JBox2D Body type and its readable API, consistent with the rest of the sprites. That keeps the physics code understandable and lets the sprites compile against the same body type.

Right now BodySprite keeps its body as `org.a.c.a_2`. On update, if a body is attached, it casts `B()` to Stage and asks `world.physics` for `bodyX` and `bodyY`. It moves the sprite there and sets rotation from `body.e()`. That `e()` is probably the angle, but the name says nothing. Player, Drone, Tank, Missile2, Tower and Turret are all moving to `org.jbox2d.dynamics.Body`, and all but Tower to `Vec2`. Drone, Tank and Missile2 already call `getBodyX`/`getBodyY` on the physics model. So BodySprite has to follow, or the physics model can't serve one body type to everyone.

The plan is to type the field as `org.jbox2d.dynamics.Body`, call `getBodyX`/`getBodyY`, and take rotation from `getAngle()`. The null guard and the Stage cast stay as they are, so a sprite with no body doesn't move. What still needs a look is whether `getAngle()` returns the same unit `h()` expects; a unit mismatch would skew rotation. A test should attach a body at a known position and angle, then check that after update the sprite sits at the `getBodyX`/`getBodyY` values with rotation equal to the body's angle.